ListRenderer does not fit the types the rest of its package uses. It is declared as a Kotlin Function2 and casts its argument to a Compose Composer. It stores kotlin.Unit.INSTANCE into a zj7 and calls shouldExecute and skipToGroupEnd. Meanwhile it already calls composer.q and composer.k, and the neighbouring classes are moving to the package's own interface, composer, state and unit types. As a result the class cannot be handed to code that expects the package's two-argument composable type, and the file does not build cleanly. Its three rendering behaviours must stay exactly as they are.

Today ListRenderer implements kotlin.jvm.functions.Function2 and overrides invoke. It switches on a byte kind and renders one of three things. Kind 0 forwards the list and composer to jz3.W with pr1.T0(1). Kind 1 emits one node per s82 element. Kind 2 draws a badge whose text is formatted from R.string.recap_records_new_badge with list.size() as its only argument. It casts the first argument to androidx Composer, and in kind 2 it types fz2.a as MutableState. It also assigns kotlin.Unit.INSTANCE to a variable declared as zj7. That is a type mismatch on its own. The composer calls are mixed as well: the guard and the skip use shouldExecute and skipToGroupEnd, but everything else goes through q and k. The comment above the guard already describes composer.U taking bit 0 of the flags and the "low two bits differ from 2" boolean, in that order.

The fix is to move the class fully onto the package's own vocabulary. That means it implements s82, overrides D, casts to oa2, returns zj7.a, and types the colour state as kq4. The guard becomes composer.U(flags & 1, (flags & 3) != 2), and the skip becomes composer.X(). I considered leaving the class on Function2 and adapting it at call sites. I am not doing that, because kind 1 itself requires its list elements to be s82, and sibling classes such as SetsSheetContent now take s82 for their leadingIcon slot. Making ListRenderer an s82 lets it be passed anywhere those slots are. The argument order of U matters. The old shouldExecute call put the boolean first, and copying that order into U would silently swap the meaning, so I follow the order the comment states.

Everything else stays as it is: the switch structure, the per-element node loop, the badge style built with s67.a, the colour from fz2.u(), the 0.16 background via hl0.b, and the v57.b call. The Compose and Kotlin imports go away, and only the R and java.util imports remain. Any code that still calls invoke on a ListRenderer, or passes it where a Function2 is expected, probably needs updating to D and s82. I still need to search the project for those constructor sites.

A test should pin down the following:
- Kind 0 returns zj7.a after calling jz3.W with the list.
- Kind 1 with flags whose low two bits equal 2 (and whose bit 0 is clear) calls X and opens no nodes.
- Kind 1 with a flags value that passes the U check opens exactly list.size() nodes.
- Kind 2 formats the badge with the list size, for example 3 for a three-item list.
- A non-s82 element in kind 1 still fails the cast, as the existing comment requires.